The item element classes in this mod, AbandonedMeetItem, GrapeItem, AbandonedAxeItem and AbandonedPicItem, expose their registered item through a static field named `block`, the name used for block holders such as AbandonedLogsBlock.block. Anyone reading or writing code that spawns, drops or equips these items has to remember that "block" on an item class means an Item. The field on item classes should be called `item`. Every caller should follow the rename: entity equipment, mob drops, vine drops and the test suite. Behaviour must stay exactly the same.

Today each item element class stores its registered Item in a static field called `block`. That name is copied from the block element pattern. Callers read oddly as a result. LastLivingEntity's constructor equips `new ItemStack(AbandonedAxeItem.block)` in the main hand and `AbandonedPicItem.block` in the off hand. AbandonedMonsterEntity drops `AbandonedMeetItem.block` in its drop-loot override. GrapevineBlock's `func_220076_a` falls back to `new ItemStack(GrapeItem.block, 2)` when the loot table gives nothing. Nothing is broken at runtime. The problem is naming: the field reads as a Block reference when it holds an Item, and that invites mistakes when someone reaches for `GrapevineBlock.block` versus `GrapeItem.block`.

I want the field renamed to `item` on the item classes only. Block classes keep `block`, because that name is accurate for them and the tests compare `GrapevineBlock.block` against the BlockItem's `block`. I could rename both kinds to something neutral such as `instance`. That would churn far more code and lose the useful signal of what type each field holds, so I am not doing it.

Every reference has to move in the same step, or the build breaks. That covers the equipment in LastLivingEntity.CustomEntity's constructor, the extra drop in AbandonedMonsterEntity, and the GrapevineBlock fallback. The GrapevineBlock comment currently names `GrapeItem.block` and says that field must be populated before drops are computed, so it should name `GrapeItem.item` instead. The item classes themselves need the field renamed, which I still need to apply. I also need to check for any other references, such as procedures, recipes registered in code, or tab icons.

One edge case carries over unchanged. GrapevineBlock's fallback and the monster drop read the static field at call time, so the field must already be set by then. The rename does not alter when assignment happens, so that ordering assumption stays as it is.

The test class should point at the new name everywhere it touched the old one. That includes the registry-name check for `AbandonedMeetItem.item`, which must still resolve to `abandoned:abandoned_meet`. The grapevine drop should still equal a single stack of two GrapeItem items. The monster's drops should still equal a single meet stack. The last-living entity should still hold the axe in MAINHAND and the pick in OFFHAND. These assertions keep the same expected values, so they confirm the rename preserved identity and behaviour. Only the field name changes.